Case-insensitive SQL LIKE matching (% for any text, _ for one character) exists only inline inside the search-condition check. Other parts of the query engine that need the same matching would have to copy that regex trick, and it cannot be tested on its own. It should be reusable and directly testable, with matching results unchanged.

Right now the condition check handles Operator.LIKE inline. After the null guards on the column value and the first condition value, it quotes the pattern with \Q…\E, turns % into .* and _ into ., and runs a whole-string match with CASE_INSENSITIVE and DOTALL. The logic is sound, but it is tied to that method. Any other caller, such as the other code I am about to point at it, would need its own copy. I am moving it unchanged into a static, package-private helper that takes the pattern and the text. The condition check then returns that helper's result for LIKE. A static method needs no engine state, and package visibility lets tests in the same package call it without widening the public API. The helper expects non-null arguments. The existing caller already returns false before reaching it when either side is null, and any new caller I wire up still needs a look on that point.

A test should pin the current behaviour. % must match the empty string and text that spans line breaks. _ must match exactly one character. Matching must ignore case and cover the whole string rather than a substring. Regex metacharacters such as . or * in the pattern must stay literal.